The file preview screen can't be opened. Its "/web/file_preview" route is commented out, and the screen is parked out of the build because it no longer compiles against the shared activity base class, result type, permission helpers and file-path checker. Anything that navigates there, such as an order's upload-file row opening an attachment, gets nowhere. The screen should build again and be reachable through that route. Given a path and a file name, a PDF served by the gateway should open in the in-app viewer with all its pages, and the file name should show as the title.

FilePreViewActivity is written against an older shape of its base class. It overrides initData(savedInstanceState) to read the intent extras, bind listeners and start collecting the file flow. It overrides createViewBinding() for the binding and setupImmersionBar() for the white status and navigation bars. It tests documentView emissions against Result.Success, calls FileUrlChecker.checkPath in the share and send paths, goes through setCurrentFragment/getCurrentFragment when it mounts the WebViewFragment, and calls showLoading(false) when a download begins. None of these match what the project offers now, so the class fails to compile. That is why its route is only a comment in the web router group.

I'd rather move the activity onto the current API than add compatibility shims in the base class or the helpers. The lifecycle mapping needs care. The base class probably calls initView(Bundle?) with the saved state and a no-argument initData() afterwards. So the intent reading, listener binding and flow collection go into initView, and the ImmersionBar setup goes into initData. createViewBinding becomes createBinding, and it still inflates WebActivityFileViewBinding. The result check becomes FlowResult.Success<*> from app.chat.state. The body still reads it.news.data and casts it to DocumentShowHtmlEntity. Anything else still falls back to downloading the original path and showing it as a local file.

The permission helpers now sit in file.preview.permission and use PermissionUtils and PermissionCallback. onRequestPermissionsResult there is an extension on FilePreViewActivity, so the activity's override forwards only requestCode and grantResults and the receiver is implicit. The member takes three arguments, so the two-argument call resolves to the extension and does not recurse. The extension still clears its pending action on every outcome, so an old action never runs on a later result. Request codes 0 and 1 must still match what the request functions pass.

The smaller renames are mechanical. FileUrlChecker.checkPath becomes checkFile at all three call sites: the download-and-share path, the send-after-download path, and the direct share of a local path. The UI work in the two download paths stays posted through MainHandler. Fragment handling moves to the currentFragment property. I set it to a fresh WebViewFragment and read it back before attaching the Bundle with EXTRA_WEB_URL, so the fragment still has its arguments before the replace. The handler's BEGIN_DOWNLOAD branch calls showLoadingDialog(false). Whether that dialog behaves exactly like the old showLoading still needs a look in the base class.

Outside this file, the web route group needs the "/web/file_preview" entry restored and FilePreViewActivity imported, and the screen has to come off the out-of-build list. The permission helper file also switches to real PermissionUtils calls and renamed callbacks. Those are handled alongside this, but I should check that its granted and denied handlers really exist on the activity under the names it calls.

The test should go through the real route. It PUTs a small two-page PDF to the stub gateway and navigates to "/web/file_preview" with extra_file_view_path and extra_file_name, the way the order's upload-file row would. Then it builds the started activity and idles the main looper until the pdf_viewer reports pages. It should assert that the viewer is visible, that the page count is exactly 2, and that tv_title reads "manual.pdf". This covers route registration, extra parsing, the download or local-file branch and PDF rendering together. The documentView collection only runs while the activity is started, so the test has to drive the activity at least to that state.